The quotation server's broadcast filter compares the server's control value against a bare 1, and the buy-price helper keeps a throwaway local. Readers cannot tell what 1 means. This should read clearly, with no change in behaviour, as part of a readability cleanup.

Right now, incoming quotation content is wrapped in a NewQuotationEntity. Only when getControlInfo().getControl() equals the literal 1 is the product list walked and a broadcast sent. The comment explains that 1 is the server's "send" signal, but the condition itself says nothing. I want the comparison to use a named constant on NewQuotationEntity.ControlInfo that marks the complete state, with the value 1. If the constant doesn't exist yet, it has to be added there. I'll keep it a primitive int. If getControl happens to return a boxed Integer, comparing against an int still unboxes and compares values. Two boxed values would turn == into a reference check, which I want to avoid. The constant is better than leaving a comment next to the literal, because other code checking the same flag can share it.

The buy-price helper parses AdjustBase and PriceDot with Float.parseFloat, which still throws on null or non-numeric input. It then stores MoneyFormula.getBuyPrice in a local only to return it. I'll return the call's result directly. A test should pin that a control value of 1 still triggers the broadcast and other values don't, and that buy prices come out unchanged.